The slot class's methods have new names (canPlace, getSize, getEntry and others), and code that still calls slots by the familiar old names no longer compiles or works. Those old names should keep working and act exactly like the new ones, including any subclass overrides.

SlotHolder now exposes its behaviour through setStack, canPlace, getEntryAt, markDirty, getEntry, canUse, getSize and getTrigger. The menus and slot subclasses (FurnaceMenu, PlayerInventoryContainer, OutputSlot, ContainerCrafting and others) override canPlace, and FurnaceMenu, PlayerInventoryContainer and OutputSlot also override getSize. Anything still written against the older slot vocabulary has nothing to bind to. Rather than chase every remaining caller, I give SlotHolder thin methods under the old names that forward to the current ones. These are putStack, isItemValid, getStack, takeStack, canTakeStack, getMaxItemStackSize, onSlotChanged and getBackgroundSprite. Two slot-level methods are new: putStackSize, which forwards to getEntryAt, and isEnabled, which returns true.

They have to forward, not copy logic, so that subclass overrides still apply. For example, OutputSlot's getSize returning 1 must also come back from getMaxItemStackSize. A test should pin this down, and likewise check that isItemValid follows an anonymous slot's canPlace. The no-argument onSlotChanged only calls markDirty. It is separate from the Container's onSlotChanged(int, int). I should check that no subclass already declares an old name with a different meaning.